Opening a canticle text can leave its asset stream open. The stream is closed only when the read goes through, so any error during the read leaks it. The stream should be closed every time, whether the read succeeds or fails, so repeated opens do not pile up handles.

Right now the canticle reader opens "methodist/Canticles/c" plus the number plus ".txt" from the activity's assets. It sizes a byte array from available(), reads into it, and calls close() explicitly before returning the UTF-8 string. If read throws an IOException, control jumps to the catch block, which prints the stack trace, and close() never runs. The handle then stays open until the garbage collector gets to it. I could add a finally block with a null check and a nested try around close, but a try-with-resources header on the stream does the same with less code, so I move the open into it and drop the manual close.

Behaviour on success stays the same. The catch still handles IOException, which now also covers a failure when the stream is auto-closed. Sizing from available() and the single read are left alone. A test should check that the stream is closed after a normal read and after a read that throws.